The drawing tools have two colour setters whose names don't say what they do. `setAlpha` takes a whole ARGB colour and sets the colour of a finished stroke. `setColor` sets the colour of the stroke still being drawn. On top of that, `BaseMarker` and `StyledMarker` store these colours in fields whose names are swapped between the two classes. Every marker, copy method and caller has to remember this mapping. I want the names to say which colour is which, so tools can be written and copied without mixing them up.

Today the `DrawTool` interface has `setColor` and `setAlpha`. In `BaseMarker`, `setColor` writes `fillColor`, which `applyActiveTo` applies. `setAlpha` writes `strokeColor`, which `applyTo` applies. `StyledMarker` behaves the same way, but with the field names reversed: `setColor` writes `strokeColor` and `setAlpha` writes `fillColor`. Its class comment even has to warn about that.

The copy methods follow each base class's own convention. `LineMarker` passes `fillColor` to `setColor`, while `TextMarker` passes `strokeColor` to it. As far as I can tell they all come out right, but only because every author read the right comment. Callers such as `BulbDecorator` need a comment just to explain that `setAlpha` gets a full colour. The comments also still mention `setPaint` and `setStyle`, although the methods are now `applyTo` and `applyActiveTo`.

I'll rename the interface methods to `setColor`, for the kept stroke, and `setActiveColor`, for the stroke being drawn. Both base classes will store them in `color` and `activeColor` with the same meaning, so `applyTo` reads `color` and `applyActiveTo` reads `activeColor`. I'm not keeping `setAlpha` as a deprecated alias, because its name is exactly the confusion I'm removing.

Every marker constructor, every `copy`, and the activity's initial brush setup must move to the new names. `setColor` changes meaning, so each old call has to be rewritten, not just left in place. Other callers, such as `onColorSelected`, still need checking.

The defaults stay as they are: `StyledMarker` starts both colours at black, and `BaseMarker` leaves them at 0. Tests should pin down three things. `copy` keeps both colours distinct. `applyTo` and `applyActiveTo` set the expected paint colour. `LineMarker` ends up dark grey while active and firebrick when kept.